When a user answers a girl's date post and then opens that post again from the dates tab, the screen should show only the already-answered bar. It must not offer a way to answer the same date a second time. The J20 journey test should guard this.

The J20 test opens 小雨's post and answers it. It then checks that the count reads "应约 3", that one more invite went out, and that the chat list holds the content. After that it goes straight on to cancel and comment. Nothing checks what a returning user sees. The detail screen has two bars: llOne for the answered state, with tvCancleChat, and llTwo for answering. If the screen works out which bar to show only from in-memory state after the click, a fresh open could show the answer bar again. The user could then invite twice. Whether the activity reads the answered flag back from stored data on launch still needs a look.

In the test, after answering, I destroy the post activity and reopen it with open(home, "小雨"). I assert that llOne is VISIBLE and llTwo is GONE. Reopening is the point, because a screen that only toggles bars in place would hide the bug. The rest of the flow, cancel and comment, then runs on the reopened activity, so the later steps also exercise it. I also update the class comment to say the post is answered once.